The crash-report uploader in the uncaught exception handler still posts feedback through a hand-built HTTP call that splits the credentials into a header-style map and puts the feedback fields in a separate form map. It should instead go through the SDK's shared business request path, like other SDK calls. This keeps one request and response flow and lets the direct HTTP helper leave this class.

Right now the handler reads the stored crash report into a byte array. It puts appkey and appsecret into a `handles` map and feedbackType "5", the UTF-8 report text and an empty contactInfo into a `form` map. It calls `HttpUtil.getContent` on the AddUserFeedback business URL with the `false` flag, then parses the raw string into a `CommonNotDataResponse` and deletes the report file when the status is true. This is a one-off request path that skips whatever common handling `MobileServiceApi` provides.

I'll merge everything into a single `paras` map and call `MobileServiceApi().getBusinessResponse(CommonNotDataResponse.class, url, paras)`, then check `getStatus()` on the result. Credentials and form fields now travel together, so I still need to confirm that `getBusinessResponse` puts appkey and appsecret where the feedback endpoint expects them. I also need to know whether it can return null or throw on a network failure. Any exception still falls into the existing catch, and the report file only goes away on a true status, so a failed upload leaves the file for a later retry. After this change the `HttpUtil` import has no other use here and can be dropped. A test should stub the business endpoint and check two things: the report is deleted when the response reports success, and it is kept when the response reports failure or the call throws.